When a room's anchor is in a PK with another anchor (anchor-to-anchor, not a team PK), a viewer in the room sees no PK panel at all. The two sides' values never show, no winner appears when the PK finishes, and nothing clears when it is over. A viewer should see the same PK panel a team PK gives them. The asker's side sits on the left and its value rises with gifts sent in the asker's room. When the PK finishes, the winner shows ("Blue wins" when the asker wins). At the over, both the panel and the result go away.

Today the viewer's room activity handles onGetPKStart only by working out the remote room, showing the PK background and showing pkRoomTip. Its onGetPKEnd only hides the bottom extra image and reloads the screen background. It does not override value or over events. So the lianmaiPkView that team PKs use stays hidden for an anchor-to-anchor PK, and no result text exists. The anchor's push activity has the same gap, and the co-host PK test there will need to check its screen as well.

The panel and the result text already exist for team PKs, so I will reuse them rather than build a second panel. At start, I hide tv_pk_result, reset the values to "0"/"0" and call onPkAccepted. onGetPKValue sets the values as from then to, which keeps the asker on the left. onGetPKEnd picks anchor_pk_win_blue when the winner is the asker (from), anchor_pk_win_red when it is the receiver (to), and otherwise anchor_pk_draw. onGetPKOver hides the panel and the result. All of this runs on the UI thread. The reset at start matters: a second PK must not show the last one's values or winner.

For the viewer, this file gets a new test. I join the room of anchor Ned, then have a rival anchor Ola send pk_tozhubo. I wait for pk_fromzhubo on Ned's side and have Ned send pk_agree. I pause the choreographer first, because that is probably what lets tick advance frames deterministically, and then wait for the panel to be shown. Next, a fan in Ola's room sends gift 2. The left child of the panel should read "5", which pins that the asker's value goes on the left. After pk_finish, "Blue wins" must be visible. After pk_over, both the panel and the text must be gone.

I also need imports for TextView and LianMaiPkView, plus a line in the class comment. At the end I close the extra peers so the later tests stay clean.